Several workout flows break or leak. Leaving the app mid-exercise and returning shows "Go", but pressing it plays no music, because on a real device the released player cannot start again. Closing the activity leaves every exercise loop, the tick sound and the speech engine running. Opening the exercise screen with no workout selected crashes when the screen is left. Skipping while paused starts the next exercise but keeps the grey screen and the "Go" label. On phones that fail the voice-data check, skipping crashes. Each of these should work, and tests should cover them.

When the activity goes to the background it releases mCurrentLoop but keeps the reference. The fragment's onPause calls pauseExercise(null), so the user comes back to a paused exercise with "Go" on the button. Pressing it restarts the music on that same released object. Robolectric's default player ignores this, but a device rejects it. The fix is to set mCurrentLoop to null right after the release, so the restart path builds a fresh player. That path probably already handles a null loop. I need to confirm restartExerciseMusic creates a new player in that case and does not just call start.

onDestroy currently only calls super. The nine players created in onCreate (the eight loops and mTicksound) are never released, and tts is never shut down. I will release them all there, and shut down tts only if it is non-null. tts stays null until the voice-data check returns, and it stays null for good if the check fails. While reading onCreate I also found mLoopAngelo created twice. The first instance is overwritten and can never be released, so I will drop the duplicate.

taci() assumes tts exists. skipExercise calls it on every skip, so a failed voice check turns the first skip into a NullPointerException. Wrapping each call site would be fragile. The check belongs inside taci itself, which simply returns when tts is null.

In SingleExerciseFragment, mExerciseTimer is only made when there is a current workout. If startWorkout runs with MainActivity.mCurrentWorkout null, onPause and the cancel in the later lifecycle callback both dereference a null timer. Guarding both with a null check is enough. Without a timer there is nothing to pause or cancel. skipExercise already sets isPaused to false, but it leaves the label and colour that pauseExercise set. It should put back R.string.pause and the giallo background so the screen matches the running state.

Two smaller changes go in alongside. The first list screen is added through setFragment, which pushes a back stack entry, so Back from that screen shows an empty container instead of leaving the app. I will replace it without adding it to the back stack. ChargeNotificationService handles each event at once and then should stop itself.

The tests need the lifecycle controller, not just the activity. The start helper should accept an ActivityController, and TestSupport.launch should take the voice-check result, defaulting to CHECK_VOICE_DATA_PASS. One test runs an exercise for a while, then switches mCurrentLoop's shadow to InvalidStateBehavior.EMULATE so a released player behaves as on a device. It then pauses, stops, restarts and resumes the activity, expects "Go", presses it, and expects mCurrentLoop to be STARTED. After destroy it checks that all nine players are in State.END. A second test nulls mCurrentWorkout, starts the exercise screen, and drives it through destroy without crashing. The existing skip test will also skip while paused, then check for "Pause" and the giallo background, and that the next press shows "Go" again. A last test launches with CHECK_VOICE_DATA_FAIL, then skips to "2/13" and pauses.